The native adapter for the Toutiao/Pangle network ignores the host's local settings when it asks for express ads. The slot only gets the placement id and the ad count, so sizes and the other draw settings the host passes are dropped. Loaded express ads are also reported as they arrive instead of after they have been rendered. The adapter also still calls helper methods that the interstitial and splash adapters no longer use. The native adapter should honour the local settings, report rendered ads, and use the same helpers as the other adapters.

Today `startLoad` runs an anonymous Runnable on the request thread. It creates a `TTAdNative` and builds an `AdSlot` from `getPlacementId` and `requestNum` only. `localMap` is accepted but never read, so sizes and other draw settings never reach the request. When ads arrive, `loadExpressAd` gets `isBiddingStarted(...)` and a hard-coded `false`. It wraps the ads in a `TTATNativeExpressHandler` and hands a plain `LoadListener` to `AdSdkBridge.loadAd`. `isServerBidding` and `showDirectly` are ignored. That listener forwards straight to `notifyBiddingResult` or `notifyLoadFail`, so nothing waits for rendering.

The fix is to move each callback into its own listener class that carries the state it needs. `TTATAdapter$2` takes the context, the two maps and the request count. It builds the slot from the sizes and draw settings in its map argument, one of which is a Bitmap. `TTATAdapter$3` takes the context and both flags. It is handed to `AdSdkBridge.startRender` as a `TTATNativeExpressHandler.RenderCallback`, so reporting happens once rendering has finished. The init callback becomes `TTATAdapterInitCallback`, which holds the context and both maps and starts the load after a successful init. I could keep anonymous classes and just read `localMap` inside them. But the interstitial and splash adapters already use named listener classes constructed with the adapter and its maps, such as `TTATInterstitialAdapter$6` and `TTATSplashAdapter$1`. Matching that keeps the three adapters readable side by side.

Because the listeners live outside the adapter, they need package-level ways into its private members. I'm adding static accessors: `access$5000` for `dipToPixels`, `access$5200` for `loadExpressAd`, `access$5300` for `startLoad` and `access$5400` for `notifyBiddingResult`. The init callback should call `startLoad` through `access$5300` with `getRequestNum`, as the inline `onSuccess` did. Its failure path should still report through `notifyLoadFail` with `AdSdkBridge.getString()` as the code.

The argument order is the easiest thing to get wrong. `startLoad` takes `(context, serverMap, localMap, requestNum)`, but `TTATAdapter$2` reads its sizes from its third slot. So I pass `localMap` third and `serverMap` fourth, and leave a comment saying so. Swapping them would quietly send server settings where sizes are expected, and a Bitmap lookup would come back empty. `dipToPixels` still replaces a scale of zero or below with 1. The parse-failure branch still uses the table message with the arguments 87, 27 and 2813.

Several helper names also have to follow what the other adapters call. The message lookup becomes `GdtSdkBridge.decode`, as the interstitial and splash adapters use. Version, resources and error logging move from `PangleSdkHelper` to `com.anythink.network.pangle.AdSdkBridge` (`getNetworkVersion`, `getResources`, `printError`). `classOf` becomes `getClassOf`. The media extra info getters become `getMediaExtraInfo` on both `KsFlagHelper` and `AdApiBridge`. `loadNetworkAd` becomes `loadAdapterCustomNetworkAd`. The gate checks in the static helpers now call `StringDecryptor.computeMask`, `AdApiBridge.checkState` and `onlineapi.AdSdkBridge.gateCode`. Their comparisons stay exactly as they are: `<` where it was `<`, `<=` where it was `<=`. I still need to check that every other caller of the old names has moved over.

A test should pin down four things. A size given in the local map reaches the slot. Express ads are reported through `notifyBiddingResult` only after the render callback fires. An init failure still ends in `notifyATLoadFail`. A server-parameter parse failure still reports the table message without starting init. It should also cover the bidding path. `startBiddingRequest` sets `biddingStarted` before loading, so the result goes to the bidding listener rather than the load listener.